On the survey participation screen, recreating the view (for example after a rotation, or when returning to it) reopens the field picker or the browser that the user already went through. These navigation actions get replayed as if they were screen state. Each one should fire only once when requested and never again when the view reattaches.

Every command in SurveysParticipateView uses AddToEndSingleStrategy. That strategy keeps the latest call of each command in the Moxy view state and replays it to any view that attaches later. It suits preview, loading and button state, because they have to come back after recreation. But startFieldPicker and openBrowser are one-off navigation events. Because they are stored, a recreated view runs them again and relaunches the picker or the browser. I move those two to OneExecutionStateStrategy, which delivers the command to a view once and keeps nothing after it runs. Clearing the command by hand in the presenter after it runs would be fragile, so I don't do that. The state commands stay on AddToEndSingleStrategy.

The generated `SurveysParticipateView$$State` passes the strategy class to each ViewCommand, so the startFieldPicker and openBrowser commands there have to match. The interface KDoc also needs to say that navigation commands run only once. A test should check that a view attaching after openBrowser or startFieldPicker does not get those calls, while it still gets the latest setButtonLoading.